After a successful Google login, the analytics log message takes the user name and user id from viewModel.operationState instead of from the user the server just returned. The logged name and id may therefore be stale or empty. The log line should describe the account that just signed in, with the email still masked.

In googleLoginLaunch's success callback, the code stores the returned user with DataHelper.setUser and then calls viewModel.logout(). Despite its name, that call is probably the coin/subscription refresh. After that, Analytics.logMessage builds its text from viewModel.operationState.value?.name and ?.userId. That state is not the login result. It may still hold an earlier value or be null at this point, so the log can record the wrong account or print "null". The user object is already in scope, and the same message already reads its email from it through CryptoUtils.mask. Reading name and userId from user as well keeps all three fields from one source.

User.name is nullable and User.userId is Int?, so a missing value will still print as "null". That matches the current output in the same case. The comment above the request should be updated to say where the values now come from and what logout() really does. A test should check that the logged name and id match the returned user even when operationState holds a different value, and that the email is still masked.